Reopening a saved escandallo can show its automatic price as if it had been typed by hand. This happens whenever glossary prices have changed since it was saved. The reopened escandallo is also saved before its totals are recalculated.

The calculation panel leaves old figures on screen when the margin or VAT is set to 0, or when the last ingredient is removed.

Turning an escandallo into a recipe whose name already exists adds a second recipe with that name instead of replacing it.

Prices, totals and recipes should always match what the user actually entered.

When an existing escandallo loads, the code merges current glossary prices into its ingredients and then calls onClickGuardarBT(null) to save it. Only after that does it call calcular(). It then decides whether the stored pvp was typed by hand by comparing it with the text calcular has just put in pvpTV. That comparison breaks as soon as a glossary price changes. The freshly computed text no longer equals the stored automatic price, so the old automatic figure goes into pvpET as though the user had typed it. The save also runs before calcular, so whatever it writes from the total fields is probably stale too.

A more reliable signal is already in the stored value. An automatic price is saved exactly as calcular formats it, with MainActivity.simboloMoneda at the end, and a typed price never has that suffix. So I will check whether pvp ends with the symbol and not compare it against a recomputation. When it does not, the value goes back into pvpET and pvpTV is hidden. I have to hide pvpTV myself because pvpWatcher is not yet added and so will not react to this setText. I am also moving calcular() ahead of the save, so the file picks up the merged prices together with totals that agree with them. The existing comments about the empty-list case, which only shows a toast, still apply.

calcular itself leaves stale output in three places. cpTV is written inside the ingredient loop, so with an empty list it keeps its last value. When mbET holds "0", mb is set to 0 but mbTV is never updated. ivaTV has the same gap when ivaET is "0". The special cases for 0 add nothing: multiplying by zero already gives zero. I will write cpTV once after the loop, and drop the zero branches so mbTV and ivaTV are always written when their field is non-empty. pvp still starts as iva and has pvt added afterwards, so only the displayed text changes, not the arithmetic.

guardarYAbrirReceta reads the recipe file afresh and always appends the new recipe object. Converting the same escandallo twice, or choosing a name that already exists, therefore produces duplicate recipes. I will search the fresh array for an entry whose "nombre" equals nombreAux. If one is found, the new object replaces it at that index; otherwise it goes at index length(), which appends. The doc comment needs a note that an existing recipe of that name is overwritten. One assumption to check: every stored recipe is probably expected to have a "nombre" key. If one lacks it, getString throws, and the existing catch would skip the write while the editor still opens.

There is a small edge case in the suffix check. If simboloMoneda is ever configured to something a typed price could end with, a typed value would be taken for an automatic one. The current symbol is "€", which typed digits never end with. Old files saved under a different symbol are probably a lesser concern.

Tests should pin down several things:
- With margin and VAT at 0, the totals read "0.60€ 0.00€ 0.60€ 0.00€ 0.60€" for the Pan example.
- Removing every ingredient leaves cpTV at zero, not at the previous cost.
- An escandallo saved with an automatic price and reopened after a glossary price change shows an empty pvpET, with pvpTV visible and recomputed.
- A typed price is restored into pvpET with pvpTV gone.
- Converting to a recipe twice under the same name leaves exactly one recipe of that name in the file.